Two MRZ read results that differ only in their MRZ type currently compare as equal, so results from different document formats can be treated as duplicates. Equality should take the MRZ type into account. The constructor that takes an ICAO document class should also delegate to the points-only constructor.

The equality check compares names, middle name, the document image and other fields, but never looks at mMrzType. Two results that agree on everything else yet came from different MRZ layouts therefore count as equal, which can hide a real difference when results are deduplicated or compared. I'll add an mMrzType comparison using the same null-guarded pattern the method already uses for mDocumentImage, rather than the isEqual helper, because isEqual is only used here for the name fields and I haven't checked whether it accepts this type. A test should build two otherwise identical results with different MRZ types and expect them to be unequal, plus the cases where one side's type is null and where both are null.

Separately, the MachineReadableZoneFeature constructor that takes points, confidence and icaoDocumentClass currently chains to this(points, confidence). I'm changing it to chain to this(points). That means the confidence parameter is no longer passed along, so I still need to check how confidence is stored in this class and whether this constructor has to set it itself.